The app sometimes gets stuck behind its "loading" dialog on start-up, and there are other start-up fragilities. If the app finishes initialising just as an activity begins waiting for it, the non-cancellable progress dialog can stay on screen for good, leaving the user locked out. Start-up can also crash when clearing old resource files if the resource directory cannot be listed. The readiness flags polled from other threads may not be seen as updated, and the worker thread started during start-up is never released. Start-up should be reliable and leave nothing stuck.

The wait-until-ready path in Application registers an ApplicationReadyListener first and only then builds and shows waitUntilReadyDialog under WAIT_UNTIL_READY_DLG_SYNC_LOCK. The listener's own comment says it may be called from the background start-up thread, so completion can happen between registration and dialog creation. The listener probably dismisses whatever waitUntilReadyDialog holds. If it runs first, it finds no dialog or the old one. Then a fresh, non-cancellable dialog is shown that nothing will ever dismiss. If registerApplicationReadyListener calls back at once when the app is already initialised, the same thing happens. I'll create and show the dialog under the lock before registering the listener. Then any completion sees the dialog that is really on screen. Moving the code keeps it simple; there's no need for an extra re-check of appInitialised after showing.

appInitialised and refUpdateServiceInitResult are written on one thread and polled by others. The comments say the background start-up and onCredentialsStateChanged poll the second one. As plain statics, a poller may never see the change, so I'll mark both volatile. That is enough for single-writer boolean flags. Locking every read would be heavier, and it would risk lock-ordering trouble with the dialog lock. refUpdateService itself stays non-volatile. Its visibility probably rides on the volatile write of the init flag that follows its assignment, but I should confirm that readers always check the flag first.

In start-up, resDirectory.listFiles with the WildcardFileFilter returns null when the directory is missing or unreadable. Looping over that throws, which would stop the run before prepareImages is reached. I'll guard the loop with a null check so a missing directory means nothing to delete.

After the task is handed to executorService, nothing shuts the executor down, so its thread stays alive. I'll call shutdown() right after submitting. Already-submitted work still runs, and the thread can then exit. I still need to check that this executor is created for this call only and not reused later, because after shutdown it rejects new tasks.

For tests, I'd simulate the ready event firing immediately on registration and check that no dialog is left showing. I'd also run start-up with resDirectory absent and check that it still reaches image preparation without throwing.